The job test for another user's profile (job 11) walks A from the friends tab's add-friend search to B's page. It checks the room entrance and B's post, follows B from the title bar and blocks B from the more sheet. It never touches the profile's "发起聊天" (start chat) button, so a broken chat entry from a profile goes unnoticed. The test should open the chat with B from B's page, confirm the chat is for B, and come back to B's page before blocking. Switching to the friends tab should also use the same tab-opening step as the other job tests.

Today the test opens the friends tab by casting `R.id.main_tabbar` to a `ViewGroup` and clicking child 2. Other job tests, such as the moments and search jobs, are moving to a shared `JobHelper.openTab(main, index)`. The moments job used to wait for the home pager to hold at least four children before clicking. That suggests a bare tab click can race the home pages, which is a good reason to stop reaching into the tab bar directly. Once that raw click goes, the `ViewGroup` import is no longer used here.

The missing coverage is the chat entry on another user's profile. After following B via the `RelationNode`, I tap the "发起聊天" text node. I then wait until the top fragment from `EconomyUi.top(main)` is a `ChatFragment`, is resumed, and has a "user_id" argument equal to B's uid. That pins down both that the button leads to a chat and that the chat is with B, not with A or someone else. I import `ChatFragment` for the type check.

Coming back is the fiddly part. If the chat's input box takes focus, the first back press probably only closes the keyboard, so a single `onBackPressed` could leave the chat still on top. I don't count presses or sleep. Instead I press back inside the wait loop only while a resumed `ChatFragment` is on top. I stop once the "setting" node of B's page is findable again. The resumed check matters: without it, I could press back again while the fragment is mid-transition and pop past B's page. I add a comment on the keyboard case so the loop doesn't look like noise. The rest of the test, opening the more sheet from "setting" and blocking, stays as it is. The class comment should mention the chat round trip.